The camera control requests in the start screen's parameter check are hard-wired to one fixed camera address, so the check cannot be aimed at another camera or a test server without rebuilding. The base address should be settable through the `camera.cgi` system property, with today's address as the default, so normal use behaves exactly as now. The file also has to follow FileManageSys to its new package.

Today the worker thread in StartActivity calls getHtml on a full URL to get_params.cgi and returns if the reply is null. If the JSON meets its condition, it sends message 10 through UI_Handler, calls set_params.cgi with comm_baud=6, reboot=1 and save=1, then disconnects camera_mgr. Both URLs embed the same scheme, host and port as literals, and that shared prefix is the only part I want to make configurable. I read it from a system property with the current prefix as the default. When nothing is set, the two request strings are identical to today's. A settings screen or a new shared constant would be heavier than this need calls for. The property only covers the base address; the paths and query strings stay unchanged.

Two edge cases matter. A value ending in a slash gives a double slash before the path, so the value has to be given without one. The property is read separately for each request, so a change to it between the two reads would send the two requests to different bases. FileManageSys now lives in a different package, so this import changes along with the other screens. A test should pin down that with the property unset both requests go to exactly the old URLs, and that with it set both the get and the set request use the new base.